Downloading a reciter's verses from the sura list screen is unreliable. When one verse fails to download, or its folder cannot be created, the run either carries on past the missing file or stops with an exception that nothing handles, and the reciter can end up added with files missing. The polling that starts each download can also start a second download before the first one is under way. The "download started" toast is given a plain number instead of a proper duration. A failed run should stop, and the notification should say the download did not finish.

In StarDownloadThread a handler polls every 50 ms and starts a new MyAsyncTask whenever Downloading is false. Downloading is probably set somewhere inside the task's own path, so there is a gap in which the next poll still sees false and starts a second task for the same verse. I will set Downloading to true in the poll itself, just before execute, which closes that gap without adding any locking. The toast passes 10000 as its duration, which is not one of the Toast constants, so I will use Toast.LENGTH_LONG.

In DownloadDatabase only IOException is caught. When mkdirs fails the code throws a RuntimeException, which gets past that catch and probably ends the background task without a clean report. When an IOException is caught, it is only logged, and onPostExecute increments GlobalCounter anyway, so the failed verse is skipped and the run goes on. I will catch Exception, set DownloadFinished, and update the notification to say the download did not finish, "دانلود ناتمام ماند". I prefer stopping the whole run over retrying the verse, because a retry loop could spin forever when the folder cannot be made. With DownloadFinished set, the poll stops starting new tasks. onPostExecute still increments GlobalCounter, so I will update its comment. I still need to check the poll loop's else branch and the step that adds the reciter, to make sure neither treats a run stopped by a failure as complete. The input stream is also never closed after reading, so I will close it once the bytes have been read.

The same toast, polling and stream fixes belong in downloadDialogue, and the downloader class needs its catch widened so that it reports "Error" to its listener for any failure.

Tests should check three things. Rapid polls start only one task per verse. A folder-creation failure or an IOException leaves DownloadFinished true, shows the "did not finish" notification text, and does not add the reciter. A run with no failures still moves through every entry in allAyat.